Opening the Red Dog or Santa game from the 1xGames list does nothing: the game-screen lookup only knows about War and returns no screen for any other game id. Both games should open their own screen, just like War does.

Right now getGameScreen in OneXGamesGameScreens maps the id through OneXGamesType.fromId and has a single branch. WAR builds a FragmentScreen wrapping WarFragment.createFragment(gameName, LuckyWheelBonus()), and every other type falls into else and returns null. So Red Dog and Santa resolve to a null Screen, and the caller probably just skips navigation. The fix I want is two more branches, RED_DOG and SANTA, each wrapping its fragment in a FragmentScreen with the game name and a default LuckyWheelBonus(). That keeps the else -> null fallback for games that have no screen yet.

These fragments appear to expose newInstance rather than createFragment, so I should check their companion signatures take (String, LuckyWheelBonus). I also need to confirm those enum constants exist under those exact names. A test should pin down that the RED_DOG and SANTA ids now return a non-null FragmentScreen, that WAR still returns one, and that an unknown id still returns null.